The play-list item row widget crashes when it is used on the cache list screen. Tapping a row's download toggle or one of its tools (add to play list, delete, cancel) throws a ClassCastException, because the click handling assumes the row always sits inside the Home screen. On the cache list screen, these taps should pause or resume the download, add the video to the play list, delete the cached item, or close the tools. The Home screen should behave as before.

Right now onClick switches on the view id, and every branch casts getContext() to HomeActivity. The existing comment already says any other context makes that cast throw. When CacheListActivity inflates these rows, each tap crashes. The rows already carry the state the actions need: videoUrl, videoId, loadStatus and position. So the fix is to route by context. If the context is a CacheListActivity, I hand the id to a separate handler and return early. The HomeActivity switch stays untouched. I could rewrite the switch to cast per branch, but an early branch keeps the Home path exactly as it is and keeps the cache screen's behaviour readable in one place.

In the cache handler, the loading toggle only acts when loadStatus isn't 0. A status of 1 sends "pauseDownload" through superStartService, and anything else sends "restartDownload". Add calls addPlaylist and then removeToolsView(position). Delete calls removeItem(position) and then sends "deleteDownload". Cancel only hides the tools. Whether CacheListActivity exposes these methods with matching signatures still needs a look. Tests should open the cache screen, tap each control on a row, and check that there is no crash. They should also check that the right service action fires, the item is added to or removed from the play list, the tools close, and Home rows still work.